In the account properties dialog's action handler, the branches that open the alias editor and the multi-POP account editor all keep the dialog in a local variable called `me`. That name says nothing about what the object is. It also reads as though it means the dialog itself. Anyone following the copying between the dialog fields and the `aliasData` and `multipopData` vectors has to keep working out which object is meant. Please give these locals names that say which dialog they hold. The behaviour of adding and editing aliases and multi-POP accounts must not change at all.

The action handler in AccountProperties handles four branches that open a secondary dialog: new alias, edit alias, new multi-POP account and edit multi-POP account. In each one a fresh dialog is built, `new EditAlias(frame)` or `new MultipopAccount(frame)`, and stored in a local named `me`. In the edit branches the dialog's fields are filled from the selected index of `aliasData` or `multipopData`. Then `doModal()` is called. If it returns true, the field values are copied back into the vectors and the matching list is updated with `add` or `replaceItem` followed by `select`. The name `me` is unclear. In a class that is itself a Dialog it looks like a reference to the enclosing instance, and in the multi-POP branches the same name points to a different type than in the alias branches.

My plan is a pure rename. The alias branches get `editAlias` and the multi-POP branches get `multipopAccount`, so each name matches its type. I considered one neutral name such as `dialog` for every branch. It would still hide which fields exist on the object, and the whole point is that someone reading `multipopAccount.skipBigger` knows at once where that field lives. Pulling the repeated copying into helper methods would shorten the code, but it changes structure and goes beyond what was asked, so I am leaving it alone.

Scope is not a problem. Each local is declared inside its own if or else-if block, so two blocks can both use `editAlias`, and two can both use `multipopAccount`, without clashing. I need to make sure neither name hides a field of AccountProperties that a block uses. The blocks use `alias`, `multipop`, `aliasData`, `multipopData` and `frame`, and none of those match the new names. I should still search the class for an existing field called `editAlias` or `multipopAccount` before I commit to the names. A shadowed field would still compile and would only confuse later readers.

Everything else has to stay the same. That covers the order of the copies, the "1"/"0" encoding for the three checkbox states, the `selected==-1` early return, and the new-account branch that appends "0" to `multipopData[9]` without ever showing that field in the editor. The comment explaining that tenth field stays where it is. The delete branches do not use the local at all, so they need no change. The change stays inside this method, and since these are locals no other file can refer to them.

This is where mistakes can slip in. Every reference must be renamed, including the reads from `description` passed to `alias.list.add`, `alias.list.replaceItem`, `multipop.list.add` and `multipop.list.replaceItem`. If one `me` is left behind, the code will not compile, because the variable no longer exists. That makes any miss easy to catch. A miss that swapped one new name for the other could still compile only if the types shared field names. `description` is on both types, so I will check each block by hand rather than rely on the compiler alone.

A test should fix the observable behaviour, not the names. Adding an alias should append one entry to each of the five alias vectors and one line to the list. Editing the selected alias should overwrite exactly that index. Adding a multi-POP account should record the checkbox states as "1" or "0" and store "0" in the tenth slot. Editing an account should leave that tenth slot as it was. Since the dialogs are modal, such a test probably needs a way to stub `doModal`, and I still need to see whether the existing tests already have one.